The story player test drives navigation by hand. It clicks a view, waits until the activity has started another one, then follows to it, and it does this twice. It also spins the main looper by hand inside a wait to let the audio move the pages. The same boilerplate appears in several tests. The test should say what it does, which is open the book, open the story and wait for the second page, with the same coverage and less ceremony.

Today the test launches MainActivity and clicks sleep_assistance_btn. It waits until shadowOf(main).peekNextStartedActivity() is non-null and then follows to BookViewActivity. It repeats that pattern by clicking the CoverFlowView to reach YMZPhotoShowActivity. After starting playback it waits for page 1 with a lambda that first calls idleFor(200 ms) on the main looper, because the plain wait probably does not move the clock, so the audio-driven page change never arrives. DailyTaskTest and LullabyTest repeat the same click/wait/follow sequence, and DailyTaskTest and SharedStoryTest the same idle-inside-wait loop.

I'm putting these into JobHost so every test gets them. open(activity, id) clicks the view, waits for the next started activity and follows it. next(activity) does the wait-and-follow when the click happens elsewhere, such as a grid item. waitFor(label, condition) advances the main looper between checks. I'm keeping waitUntil for conditions that need no clock movement, such as text changes. With open, the CoverFlowView import goes away, and probably Looper, Duration and shadowOf too if nothing else in the file uses them. That needs a look. A per-test private helper is less useful than the shared host, because the same pattern appears across the suite.

open has to cope with a started activity that is not the expected class. The casts here will still fail loudly, which is what we want. waitFor must idle in small steps so a page change is not overshot. The test should still pin down the same things: page 0 before play, the checkbox checked after the click, page 1 reached, and the share counted on the backend.